The compiled XMLBeans type system has been regenerated, and its type handles have new suffixes. AnnotationWhereType still points at its old handle, so resolving its SchemaType fails or returns null. It needs to find its type again, as the other generated interfaces do.

AnnotationWhereType builds its static SchemaType by loading the "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" type system through the class loader of the cached class. It then calls resolveHandle("annotationwheretypecbc3type"). The regenerated type system now names this type with a different hash suffix, "annotationwheretype4e59type", so the old string no longer matches any handle. The type system name stays the same. Only the per-type handles moved, and the same thing is happening in ProcessType, CodelistWhereType, MetadataQueryType and others.

The smallest fix is to swap in the new handle string and leave the class-loading logic alone. I won't touch the AnnotationWhereTypeHolder cachedClass lookup, since it still works. I also won't resolve the type by QName instead: that would break the pattern every other interface follows. The handle has to match the regenerated .xsb index exactly. A test should load AnnotationWhereType.type and assert it is non-null and carries the expected QName. The remaining interfaces in the package probably need the same update.